Paces treasure maps never progress. Using one never yields a next target, so the map never gives a direction, and reading it usually produces no message. Each leg should start where the previous one ended, or at the map's origin for the first leg, and head to a new spot. That spot should lie farther away on harder maps and be the same on client and server. Once the chest has been placed, reading the map should give the chest's actual coordinates instead of an old pacing direction.

The class already has the surrounding flow. The player's truncated u and w are compared with the stored currentX and currentZ. generateLocation is called again while they match and steps is below stages, and otherwise "generate" is set. But generateLocation has an empty body. Nothing ever writes prevX, prevZ, currentX, currentZ or steps, so steps stays at 0. playerActivateString only builds its paces text when steps is above 0, so it falls through to returning null. The whole map type is inert until generateLocation does real work.

I'm filling it in. The start is the stack's xCoord and zCoord the first time and currentX and currentZ after that. I track the first call with a boolean tag, activatedOnce, rather than testing steps, so the meaning stays explicit. The start goes into prevX and prevZ, which is exactly what playerActivateString reads. The new target is the start plus an offset on each axis from rand.nextInt(2 * range + 1) - range, so it falls anywhere in minus range to plus range inclusive. The range is 10 * (difficulty + 1), which makes harder maps send the player farther. After that I increment steps and set activatedOnce.

The random source is the part to be careful about. Using the world's random or an unseeded Random would let client and server each roll their own target, and the map would disagree with itself. So I seed a fresh Random from values both sides already hold in the stack's tags: the start shifted into the high bits, XORed with startZ and with steps. The same tags always produce the same next leg. Because steps goes into the seed, revisiting a spot on a later leg still gives a different target.

For playerActivateString, once the chest exists, the last leg's direction is no longer useful. I'll gate the paces branch on generateCoords being unset and otherwise report xActual, yActual and zActual as "The map leads to (x, y, z)". Those tags and generateCoords are probably written where the chest is spawned, and I still need to confirm that path sets them. The class header needs to mention the new reporting. Tests should pin down several things. Identical tags must yield identical targets. Each coordinate must stay within range of the start. The first call must read xCoord and zCoord, and later calls currentX and currentZ. prevX and prevZ must equal the start, and steps must go up by exactly one. With generateCoords set, the message must carry the actual coordinates.